The chat screen tests press buttons in a way no user can. They call performClick on views that the adapter inflates separately, or on dialog views, without going through the laid-out list or the test's shared click path. A retry icon, a self-delivery button or a refund "agree" button could therefore be off-screen, covered, or never attached to the list, and the test would still pass. The tests should tap only what the chat list actually displays, scrolled into view as a user would scroll, and use the same click path as the other screen tests.

Today the ChatScreenTest cases get a message row from rowOf(chat, msg). That helper asks the IMAdapter for a fresh view at the reversed index, passing the list as parent but never attaching the view to it. The test then calls findViewById(...).performClick() on the button inside that view. The listener does fire, but the view is not the one on screen. Nothing checks that the list actually laid out that row, that it is visible, or that the button is in a clickable state in context. Dialog buttons such as pic_select_album_txt are also clicked with a raw performClick, not through the shared click helper that AppTest provides.

The shared Chat helper class is gaining shownRow(ListView, position). It adds the header count and, if the row is outside getFirstVisiblePosition..getLastVisiblePosition, calls setSelection. It then waits until getChildAt returns the real child and that position is within the last visible one. On top of this there is shownRowOf(chat, msg), which maps a message to the same reversed index rowOf uses and returns the row the rotate_header_list_view really shows. In this file I swap rowOf for shownRowOf wherever a tap follows, and I replace every performClick with click(...). That covers the failed-send retry icon in both the text and picture resend tests, the album choice in the picture dialog, the self-delivery button on the payment-completed card, the agree button on the refund card, and the self-delivery case where the order already has a delivery type.

I could make rowOf itself return the shown row. But rowOf is also used inside waitUntil predicates, such as visible(rowOf(chat, sent), R.id.im_status_unread_txt), and in assertions after a status change. There, building a fresh view from current data is what I want. It reflects the message state immediately, without waiting for the list to re-layout or scrolling on every poll. So I keep rowOf for reading and use shownRowOf only for interaction. The two assertions before a click in the card tests (isEnabled and the refund content text) now read from the shown row. That is stricter and still correct.

There are edge cases in the index mapping. shownRowOf relies on a.getList().indexOf(msg), which must find the message. The card tests get the message through shownById, so it should be in the list. For the resend tests, the `sent` message is probably present too, though it is worth a look. The list is reversed, which is why size - 1 - index is used, matching rowOf. Headers are handled inside shownRow by adding getHeaderViewsCount, so the rotating header does not shift positions. setSelection only happens when the row is out of range, so rows that are already visible are not moved.

Other files need the same treatment so the suite is consistent. Chat becomes public so that MessagesTest and ChatOrderTest can call Chat.shownRow. openChat and openBuyerChat click the shown conversation row, not the one returned by pullUntilRow. ConversationListTest dialog buttons, the MessagesTest RecyclerView row (through findViewHolderForAdapterPosition), and the ChatSearchTest expandable child all move to real, laid-out views clicked through click.

The tests keep pinning down the same outcomes. After a retry, the message gets an id, the unread marker shows, and the server holds exactly one matching message. After self-delivery or a refund agreement, the processStatus becomes "Process", the button is disabled, and the order rows change. When the order already has a delivery type, the toast reads "订单已选择过配送方式" and the button is disabled. The difference is that each of these now proves a user could reach the control that was tapped.